The steps screen and the tips list use opaque member names: the tip extra key `s`, the ad field `E` or `x`, the show-ad method `n()`, and the list row class `b_2` with its `c()`. Callers and tests can't tell what they mean. Give them descriptive names and keep behavior identical.

StepsActivity builds an `i_2` in onCreate, hands it a StepsStartTask and runs that task. It reads the tip index from the intent under the key held in `s` and shows the matching entry of `tip_steps`. Its `n()` calls `b()` on the `i_2` when `a()` returns true. list_tips does the same with a field `x` and its own `n()`. Each row is a `b_2` whose `c()` returns the row's position. `i_2`'s methods stay as they are, since renaming that class reaches beyond these screens. So I rename only the members: `EXTRA_TIP`, `interstitial`, `showInterstitial()`, `Row` and `position()`. I keep the key string "tip" unchanged so that intents built anywhere else still resolve.

Every reference has to move together. That means ListTipsItemClickListener's putExtra call and its `item.outer` call, the two finish listeners and their comments, and AppTest, which reads `list.x` and `steps.E`. Any other users of `n()` or `s` probably exist and still need a search. The existing tests should keep pinning three rows, the step text for row 1, the ad on each click, and that Back finishes the screen.